Some names in SearchInput do not match what the code does. The cursor-color helper is called as though it sets a window offset, and the setOnBlur parameter name differs from the field it fills. A reader ends up misled about the cursor-style code. The aim is for names to describe their purpose while behaviour stays exactly the same.

In SearchInput, the cursor style code parses cursor-color and falls back to "#448AFF" when the value is missing or unparseable. It then passes the colour to a private method named applyWindowOffset. That method has nothing to do with window offsets. On Lollipop and later it casts the editText context to ThemedContextWrapper and calls setColor. I'll rename it applyCursorColor and update its one call site. A private helper only needs a rename, not any extraction or restructuring. In the same pass I'm renaming the setOnBlur parameter from blurEvent to onBlur so it matches setOnChange and the field.

This is a rename only. The SDK check, the cast, the colour default and the assignment stay as they are. Since the method is private, the call site just above it is probably its only caller, but I'll search the project to confirm. There is nothing new to test. The existing behaviour around the cursor-colour fallback and the API-level guard should still pass without changes.